UserHome does not build right now. It imports BaseActivity, AppInitializer, BitmapScaler, AppConfig and the SOAP and transport classes from short top-level packages such as base, setup, util, config, soap and transport. Those do not match where the shared classes are now being consolidated under the app hierarchy. It also calls a misspelled network-check method on BitmapScaler. The screen should compile against the unified packages and use the single shared connectivity check that the other activities use, so that the whole module builds consistently again.

UserHome extends BaseActivity and pulls its helpers from several loose packages. AppInitializer, for example, comes from setup, while sibling screens import it from common or session. The same helpers are being unified under app.base, app.common, app.util, app.config, app.soap and app.transport, so these imports go stale. The connectivity check in the two click listeners and in UploadPendingToServer uses BitmapScaler.isNetworkStatusAvialable, a misspelled name. The other activities are moving to BitmapScaler.isNetworkAvailable. TaskCreation drops NetworkStatus.isAvailable for it, and UserRegistration drops NetworkUtil.isOnline.

I'll point the imports at the app.* packages and switch all three call sites to isNetworkAvailable. I'm not keeping a separate helper or an alias for the old spelling. The point is one canonical check, and leaving the typo in place invites more drift. The control flow stays the same. Each online branch still builds its Intent or shows the upload AlertDialog. The argument is still UserHome.this, so the Context passed in does not change. The R import from in.forest.biodiversity.haritagetrees and app.store.BioDiversityDbHelper are already correct, so they stay.

I should still check that isNetworkAvailable keeps the old method's meaning, returning true only when a connection is usable. If it does not, the offline branches here would change quietly. A full build of the module is the main check, since any remaining old package reference fails to compile. Beyond that, a small test should confirm that with connectivity off, tapping the report layouts or calling UploadPendingToServer does not start the online path.